The video view, its surface and prepared callbacks, and the on-screen overlay no longer agree on what they call things. The helpers write the surface size into fields that are not the surface width and height. They call view and overlay methods under names the view does not use, or cannot reach. So playback may never start once the surface matches the video, and the controls may not toggle or lock correctly. I want these pieces to agree again so the player builds and behaves as intended. The subtitle shown should also refresh when its timing or position is adjusted.

Right now VideoView talks to its PlayerOverlay through names like bindVideo, bindView, setControlsEnabled, setControlListeners, isControlShown, relayout, showTitle, hidePlaybackPanel and showLockControls. The helper classes use yet other names. SurfaceCallback and PreparedListener call setControlVisibility, showControls, setPrepared and playerHost.isLocked(). ControlsVisibilityListener calls toggle and showAt. The helpers also store the surface size in view.stickyCount and view.bufferPercent, and compare those against videoWidth and videoHeight. Yet VideoView has surfaceWidth and surfaceHeight fields for exactly this. The "start once the surface matches the video" check therefore reads fields that are probably meant for something else. On the surface-destroyed path, SurfaceCallback calls view.releasePlayer(), but the view's release routine is resetPlayer(boolean), and it is private.

I settle on one vocabulary and make every caller use it. That means not adding aliases on the overlay for both old and new names. On the overlay side the names are setMediaPlayer, setAnchorView, setEnabled, setNextPrevListeners, isShowing, setControlState, updatePlayPauseIcon, showMessage, updateDisplay, setLockEnabled, scheduleHide and setViewLock. The overlay itself still needs a look, to confirm it offers each of these, including the two-argument setControlState that PreparedListener uses. Lock state comes from playerHost.getPlaying(), the same call updateControllerState already uses. That keeps every LOCK_SHOW/UNLOCK_SHOW decision consistent. In the helpers I write the surface size to surfaceWidth and surfaceHeight, so the comparison in PreparedListener and surfaceChanged means what its comment says. In SurfaceCallback, surfaceDestroyed calls resetPlayer(true). That is the stopping variant, which also clears the target state, and it only happens when currentState is not 6. resetPlayer and updateControllerState drop their private modifier so the package-level helpers can reach them.

The field types change as well. preparedListener becomes an OnDataReceivedListener, matching the interface PreparedListener implements. subtitleListener becomes a PlayerListener, the type the software engine also keeps for subtitle updates, and setSubtitleListener takes that type. setScreenMode is really a speed setter, since it forwards to mediaPlayer.setSpeed. As an override of MediaControl it becomes setPlaybackSpeed, so the interface and its other implementers need the same rename. I also add a mediaInfo ProgressDialog2 field on the view. Its uses outside this class still need checking.

Two small capabilities are missing. First, nothing sets canPause, canSeekBack and canSeekForward on prepare. The engines report no stream capabilities, so updateMediaInfo simply sets all three to true; whoever runs after prepare has to call it. Second, after the subtitle offset or timing moves, the current line is not looked up again. seekTo already pushes position/1000 to subtitleListener.onBufferingUpdate. A redraw method can do the same with getCurrentPosition()/1000, guarded for a null listener, without seeking the player.

For edge cases: every controller call stays behind a controller != null check. start and pause still update the icon only inside isInPlaybackState(), and pause only while the player is actually playing. release hides the controls and then refreshes the overlay's display rather than hiding a separate panel. That is a real behavior difference I should confirm against the overlay.

Tests should pin down several things. surfaceChanged must record w and h into surfaceWidth and surfaceHeight. Playback must start in PreparedListener only when those equal the video size and targetState is 3. surfaceDestroyed must call resetPlayer(true) unless currentState is 6. updateControllerState must pick HIDE when the overlay is showing, and otherwise LOCK_SHOW or UNLOCK_SHOW from getPlaying(). setPlaybackSpeed must reach setSpeed. The redraw must hand the listener the current second.